When the app passes new configuration targets through the scan module's passData, any existing weight widget gets reset to its layout defaults. Its weight text (and probably its click handler) disappear until the next normal update. Passing data should leave what the widget already shows intact.

Right now ScanQrModule builds a bare RemoteViews for each widget and pushes it with appWM.updateAppWidget. A comment in the code already admits this makes the widget's texts fall back to the layout defaults. So after passData, a widget that was showing a weight such as "77.5kg" in now_weight goes blank until something calls NewAppWidget.updateAppWidget again. The fix I want is to render the full widget through NewAppWidget.updateAppWidget(context, appWM, appWidgetId) instead of pushing the bare layout. That reuses the single place that knows how to fill the texts and attach the click handler, rather than copying that logic into the module. That method throws JSONException, so I wrap it in a RuntimeException.

In the test, I seed the fat_env "data" preference with a weight, create a NewAppWidget, and call passData. I check that the configure screen still lists both targets. Then I reconstruct the widget view as if the phone were rotated and assert that now_weight still reads "77.5kg". The rotation step matters because it is what exposes a bare layout having been pushed.